The follow-us screen does not fit with the rest of the app's code. Its lifecycle methods carry opaque one-letter names (K, M, W) instead of the standard fragment callbacks. Its lazy values, lambdas and null checks go through local wrapper types (LazyValue, LazyHelper, BaseLambda, NoArgFunction, Checks, ViewHelper) while other screens are being moved onto the standard Kotlin runtime types and the framework names. The screen should read and behave like the other fragments, using the same lazy, lambda and null-check types and the same view lookup helper, with no change in what the user sees.

Today FollowUsFragment builds its view in K, which inflates follow_us_fragment, looks up four child views in order through ViewHelper.findChildViewById and builds a FollowUsFragmentBinding. W wires the back button through ClickListener and installs the adapter. M calls super and clears viewCache. The adapter and the social item list are LazyValue instances made with LazyHelper.lazyOf. The initialiser classes extend BaseLambda and implement NoArgFunction, and the argument and null checks go through Checks.

The screen is being moved together with others. StatusSavedFragment is getting the same treatment, with kotlin.Lazy, LazyKt, Function0, Lambda and Intrinsics replacing local wrappers and requireContext replacing d0. ClickListener now calls fragment.requireActivity() instead of c0(). A new WebViewFragment already overrides onCreateView and onViewCreated on BaseFragment. That probably means BaseFragment now exposes the standard callback names. If so, the old K, M and W overrides would stop overriding anything, and their @Override annotations would keep the class from compiling. So I rename them to onCreateView, onDestroyView and onViewCreated. I also want to confirm that BaseFragment really declares these names.

For the helper types I map each one directly. LazyValue becomes Lazy and LazyHelper.lazyOf becomes LazyKt.lazy. BaseLambda and NoArgFunction become Lambda and Function0, and super(0) stays the arity. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. ViewHelper becomes ViewLookup. I could keep thin adapters around the old helpers instead, but that leaves two vocabularies in the codebase, and the other files are already dropping the old imports. The message strings "inflater", "view" and "binding.root" stay the same, so any failure reads as before.

The comments that name K and W need updating to the new method names. That covers the note that the adapter is reused across onViewCreated calls and the note that onViewCreated relies on onCreateView having set binding. Otherwise they point at methods that no longer exist.

Behaviour to preserve in the edge cases. The lookup order stays constraintToolbar, imageViewBack, recyclerView, textViewToolbarName, so when a view is missing the failure still names the first one absent. The root cast to ConstraintLayout stays. onDestroyView still calls super before clearing viewCache. The adapter stays lazily created and reused, so its item list stays stable across view recreation. The socialItems order still drives SocialLinkOpener. DEFAULT_POSITION remains, since ClickListener reads it. The new FollowUsFragmentBinding exposes imageViewBack and recyclerView as typed public fields, and the casts in onViewCreated still compile against it.

A test should pin a few things. Attaching the fragment calls onCreateView and returns the binding's root. After onViewCreated, the recycler's adapter is a SocialLinkAdapter, and the same instance comes back when the view is recreated. Tapping back reaches onBackPressed on the host activity. It should also check that a layout missing one of the views throws and names that view.